The multi-call flow lacks one shared place that says whether this user is ready to take receipts and which receipt message is being handled. The new send and receive screens and the incoming-call path need that state, and they also need a way to start an outgoing call through the normal router. The manager should expose this state to Java callers as a static field. It should also offer ready and call entry points, so each caller does not rebuild its own copy.

MultiCallManager keeps the last receipt message in a private field through saveReceiptMessage and currentReceiptMessage. Its prepare method and the one after it are empty. Nothing records whether the user is ready to receive, and there is no call-start entry point. The new MultiSendActivity and MultiReceiveActivity are Java, so they need plain static access to shared call state. I'm adding a small ReceiptSession holder in the companion object, exposed with @JvmField. It holds isReceiptReady and callState, both @Volatile, because the IM push thread may write them while the UI thread reads them. I'm also adding @JvmStatic to getInstance, so Java can call it without going through Companion.

saveReceiptMessage keeps writing the existing field and also mirrors the message into session.callState, so current callers see no change. setReady flips the flag. startCall sends the user to the send screen through RouteUtils.startMultiSend with the app context. That keeps routing in one place, and the activity probably needs a new-task flag because it starts from a non-activity context. That still needs a check in RouteUtils. ReceiptSession.reset clears both fields. Something should call it when a call ends or the user logs out, so stale state doesn't leak. Tests should pin down that saveReceiptMessage(null) clears callState and that reset returns both fields to their defaults.